When an event's social record has no share text, hashtag or link, sharing from the event screen and from its dashboard should still produce a sensible message that names the event, "I am attending Design Week 2031". It should not produce an empty or broken share. Both share entry points should behave the same.

The visitor job test already opens the DESIGN2031 event and checks that it and its two sessions are stored locally. That event's social data has no share text, hashtag or link. Each share button builds its text from those fields, so with all three missing the shared text probably comes out empty or with "null" pieces. Each share path probably assembles its text separately, so the fix should give both the same fallback, "I am attending" followed by the event name. Adding a fix to only one screen would leave the dashboard and event views inconsistent.

In the test, I press share on the event screen, switch to the dashboard through menu_dashboard, and press share again. For each share I read the chooser Intent from Robolectric's next started activity and pull EXTRA_TEXT out of the wrapped EXTRA_INTENT. I use a small sharedText helper for this. The test must pin the exact string for both paths, so a blank or partly filled message fails.